Several Robolectric test classes each keep their own private copy of the same small helpers: running the main looper for a number of milliseconds, checking that the next started activity is of an expected class, and waiting on the main looper until background work posts its result. These copies can drift apart and make every test longer. The tests should share one definition of each helper, and the WebPlayFragmentTest behaviour should stay the same.

Right now WebPlayFragmentTest has its own private static advance(long ms), which idles the main looper's shadow for the given number of milliseconds. Its history test opens each address, takes shadowOf(app).getNextStartedActivity(), checks by hand that the component class name is VideoPlayerActivity, and then reads the "path" extra. MainActivityTest and SplashActivityTest hold the same advance helper. MainActivityTest also has a private nextStarted, and SettingActivityTest has a private await loop. It is the same code pasted into several files.

TestHost already exists and every test already calls its prepare method, so I'm making it the one home for these helpers. I'll add public static advance, nextStarted and await there, and each test will static-import only what it uses. In this file that means deleting the local advance, importing advance and nextStarted, and swapping the two-line start-and-assert for nextStarted(VideoPlayerActivity.class), which returns the Intent so the "path" check still works. The Looper and Duration imports then go unused and should be removed. I'm keeping advance's behaviour exactly as it is now, idleFor with Duration.ofMillis, so the timings in these tests don't shift. nextStarted makes the same class-name assertEquals against the application from RuntimeEnvironment, which is the same application these tests use.

The test should still check, for every address, that a VideoPlayerActivity starts and gets the right path, and then check the newest-first history list. No assertion should get weaker in the move. The one thing to watch is that nextStarted fails with a NullPointerException rather than an assertion message when no activity has started, which is how the inline version behaved too.